Several Robolectric test classes each carry their own private copy of the same small helpers. There is a recursive walk over a view tree that returns the first matching child, a wrapper that idles the main looper, and in some of them a polling wait that keeps the main thread running until a background loader delivers. The copies have drifted apart in signature, loop bounds and sleep times. Every new test ends up copying one of them again. I want a single shared place for these test utilities, with each test class using it instead of its own copy. Behaviour should not change.

In ActivityLocationTest there is a generic find(View, Class<T>) that recurses through ViewGroup children and returns the first instance of the given type, cast. There is also an idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other tests have their own variants. ActivityGestLocationTest matches a TextView by exact text and has its own waitFor, capped at 200 iterations with a 10 ms sleep. PhoneCalendar has a predicate-based find and a waitFor capped at 500 iterations with a 20 ms sleep. ProfileListFragmentTest matches by type plus an optional text. SettingsScreen matches by text or content description. All of them do the same depth-first walk and differ only in the test.

The predicate form in PhoneCalendar is the most general, so it becomes the shared find, and each caller keeps only its own condition as a lambda. idle and waitFor move to the same shared class. That way the tests can static-import idle and waitFor and call them as before. The alarm lookup in PhoneCalendar, which scans the ShadowAlarmManager's scheduled alarms for an action of category@rowId, also moves there. A shared findAlarm returns the ScheduledAlarm, and PhoneCalendar.alarm unwraps its operation or returns null.

In ActivityLocationTest the typed find disappears. Because the shared version returns a plain View, the two dialog lookups need an explicit cast to EditText around a v instanceof EditText predicate. The local idle goes, and the Looper, View and ViewGroup imports go with it. The thing to watch is that the cast only fails if a non-EditText is returned, which the predicate rules out. A missing view still comes back as null, as before. The two waitFor copies have different bounds, so one of them changes timing slightly when they are unified. I'll keep the more generous one, so tests never give up earlier than they do now.

Every other site has to move too. ActivityGestLocationTest and PhoneCalendar drop their waitFor and find. PhoneCalendar.findText delegates to the shared find. ProfileListFragmentTest and SettingsScreen keep their signatures but delegate, so their callers are untouched. Other users of PhoneCalendar.find or PhoneCalendar.waitFor probably exist and need a look before those copies are deleted. No new test is needed: the existing suites passing unchanged is the check that the dialogs' text fields, the buttons found by label and the alarms are still found.